The form's prefilled phone and email fields call accessors on the delivery details and on the loaded user that no longer match those models, so the adapter does not build. The fields should prefill again from the current delivery details' phone number and from the logged-in user's email, with the prefill rules otherwise unchanged.

In the adapter, a field marked "preFilled" whose state is "initialize" gets its text set from app data, and the same value is stored through app.putRecord. The phone branch reads getPhone() on the current delivery details, and the email branch reads getEmail() on the user returned by LoginRepository.loadUser(). These calls probably no longer match the delivery-details and user models, which likely expose getPhoneNumber() and getUnverifiedEmail() now. I need to confirm both accessors exist and return the values I expect. I only rename the calls. The null check on the delivery details, the null check on the email, and the "initialize" state check all stay as they are.

The email value now comes from an unverified address, and it may be null more often than before. The existing null guard already covers that case, so the field simply stays empty. A test should check three things. First, with a prefilled phone field in the initialize state, the text and the stored record both equal the delivery details' phone number. Second, the email field gets the user's email when it is non-null. Third, the email field stays untouched when that email is null.